The object hunt mission starts scanning camera frames the moment the screen is composed, whether or not the camera has been allowed. It offers no way to ask for the camera, and the player gets no sign of how close a frame came to the target object. The hunt should begin by itself when the camera is already allowed. Otherwise the player should get a Start button that asks for the camera and then starts the hunt. While hunting, the screen should show how well the last frame matched against the confidence needed, so players can adjust what they point at.

Right now `show` remembers one `HuntItem` and then calls `CameraFrames.setAnalyzer` on every composition, with no condition. The analyzer labels each frame. If `found` matches, it clears itself and calls `onResult(true)` through the `slot` holder. Otherwise it sets `missed`. Nothing checks camera permission, nothing asks for it, and nothing ever resets `missed`. The only feedback is the find prompt plus the not-found line, so a player has no idea whether a frame was nearly right or far off.

I want to move the analyzer setup into a static `start` that both the screen and a click handler can call. `start` hides the start state, clears `missed`, zeroes a remembered `IndexState` score, and installs the analyzer. On each frame the analyzer reads the current item from a `MutableValue`, rounds `ItemCatalog.bestScore(target, labels) * 100` into the score, and keeps the same match, clear and `onResult(true)` path. `show` remembers camera state through `StatusState.rememberCamera` and calls `start` only while `startShown` is true and `camera.ready`. Because `start` flips `startShown` to false, recompositions no longer reinstall the analyzer. I could keep calling `setAnalyzer` on each composition and merely gate it on permission, but that would keep reinstalling it and leave no place for the button action or a reset.

The analyzer is installed once and outlives compositions, so it must not hold on to a stale `callbacks`. For that I remember a `DecorationSlot` that forwards to `slot.getValue()`, which is updated on every composition. Holding the item in a `MutableValue` probably lets the target change later without rebuilding the analyzer.

Beyond this file, `ClickAction` needs kind 3: it calls `handle()` on the camera state to request access, then `start`. `ProgressIndicator` draws the value-of-target line. The rendering itself goes into a `UiContentRenderer` built with the callbacks, item, missed, start, score and camera state. I still need to check that it carries the find prompt that no longer sits in `show`, and that `bestScore` and `rememberCamera` exist as I expect.

Tests should pin down several things. With the camera ready, the hunt starts with no click, and a recomposition does not install a second analyzer. Without the camera, no analyzer exists until Start is pressed. A matching frame clears the analyzer and reports success to the latest callbacks. A non-matching frame sets `missed` and updates the score. Pressing Start again clears both.